Several local names in the mission and monster-record persistence code misdescribe what they hold. A Gson instance is called `builder`, a type token for a list of monster actors is called `monsterIdType`, and the list being saved is called `eventSet`. Related code has the same problem: single-letter or generic parameter names like `i` and `s`, and a feedback request named `dayRequest`. Anyone reading the save and load paths has to work out what each name really refers to, which makes review and debugging harder. The names should say what the values are, and behaviour should not change at all.

In `readMonsterRecord`, `writeMonsterRecord` and the two egg helpers that save and load an `EggActor`, every method builds a `Gson` with `new GsonBuilder().create()` and stores it in a variable named `builder`. That name is wrong because the value is already the built `Gson`, not a `GsonBuilder`. The type token for `ArrayList<MonsterActor>` is named `monsterIdType`, but it describes a list of full monster actors, not IDs. In `writeMonsterRecord` the list handed to `JsonFiles.saveJson` is named `eventSet`, yet it is an `ArrayList`, not a set, and it holds monsters, not events. These names look copied from other persistence code and never adjusted.

I'm renaming them to `gson`, `monsterListType` and `monsterList`. I'm leaving the egg helpers' `type` variable alone, because it already reads correctly. I considered pulling the repeated Gson creation and type token into shared fields or a helper, since the code clearly invites that. But that changes construction and ordering, and it widens what a reviewer has to check. Keeping this to renames only means the code is easy to confirm as behaviourally identical.

Nothing about control flow changes. The empty-path guard stays, along with the null-type guard on `monsterListType`. `writeMonsterRecord` still writes an empty list when `actorList` is null or empty, which overwrites any saved record. The database is still closed once after the loop, only on the non-empty path. The egg helpers still do nothing, or return null, without a user id. The comments describing these behaviours stay accurate after the rename, so I'm leaving them as they are. The persisted JSON format is unaffected because only local variable names change, not field names on `MonsterActor` or `EggActor`.

The same cleanup applies to the neighbouring code I'm touching:
- The `serialize` parameter in `InterfaceAdapter` is called `jsonElement` even though it is the source object being serialized, so it becomes `src`.
- The `int i` in `setConditionProgress` and `setRuleProgress` becomes `progress`.
- The ad callback parameter `s` in `BubbleDialog` becomes `adUnitId`. That makes the existing comparison against `mAdUnitId` read naturally.
- `dayRequest` in `buildFeedBackRequest` becomes `feedBackRequest`.

Renaming parameters of overridden interface methods is fine in Java, since only types affect the override.

For testing, nothing new is really pinned down. The useful checks are that existing round-trips still pass:
- A monster list written with `writeMonsterRecord` reads back equal through `readMonsterRecord`.
- Writing a null list produces an empty list on read.
- An `EggActor` saved for a user id loads back for that same id.

A compile and a run of whatever existing tests cover these paths should be enough to confirm the renames are mechanical.